Several tests in the WriteQuestionActivity test class each repeat the same two steps to pick a place. They click the parent of the location view, then pick the second entry in ChooseAddressActivity's list. The copies have drifted: one names its lambda parameter `e` and the others use `b`. Any change to how a place is chosen has to be made in several spots. The tests should pick "北边 200 米" in one shared, clearly documented way, so that they read more simply and stay consistent. Test behaviour and assertions must not change.

In three tests (the publish flow, savesADraftThenPublishesItEdited, and the half-written, left-unpublished case) I pick a place in the same way. I call performClick on the parent View of R.id.location. Then I call result() for ChooseAddressActivity with a callback that clicks position 1 of its list_view ListView. The publish test then asserts the location text reads "北边 200 米". The others rely on the place being set before saving a draft or destroying the controller. The only difference between the copies is the lambda parameter name, `b` or `e`.

The need is plain duplication. I want a single static helper that takes the WriteQuestionActivity. It runs the parent click, then result() with the list click at index 1. A short doc comment will say it picks 北边 200 米, the second place, through 选择位置, so readers don't have to work out what index 1 means. I'll put it next to the other static helpers, near where the class's other flow helpers finish up and wait for isFinishing. It needs `throws Exception` because result() is used from test methods that already declare it.

I considered parameterising the index. No test picks any other entry, though, and a fixed helper keeps the call sites readable and pairs with the documented expected text. Leaving the location assertion inside the one test that checks it keeps the helper free of assertions, which fits the tests that only need the side effect.

No other file needs to change. The check is that all three tests keep passing unchanged. The first must still see "北边 200 米" in R.id.location. The draft test must still see no published question and one draft. The resumed-edit test must still reopen the unpublished question with its place intact.